The reconstruction handlers in SolvePresenter (removeReconstruction, addReconstruction, showReconstruction) take parameters with meaningless names like e1 and s1. Anyone reading or calling them has to dig through the bodies to learn that one is a reconstruction and the other a scramble string. Please give these parameters descriptive names, including in the explanatory comments, so the code reads clearly. Behaviour must stay exactly the same.

Right now removeReconstruction filters the selected solve's reconstructions by inequality to e1 and writes the remaining algorithms back through solveRepository.updateSolve. addReconstruction takes e1 and s1, tries to parse s1 with ScrambleFactory.createScramble for the session's puzzle and training type, and sends SolveEvent.AddReconstruction with e1's id and algorithm. showReconstruction sends SolveEvent.ShowReconstruction built from e1. Nothing is broken. The problem is that e1 and s1 say nothing about what they hold, so I rename them to reconstruction and scramble. In removeReconstruction the comment says every entry equal to e1 goes, so it has to name the new parameter too, or it points at nothing.

This is purely a rename. Filtering, the null-scramble path and the event payloads stay the same. These are override functions, so the interface they implement probably declares its own parameter names. Kotlin warns when an override's names differ from the declaration, and any caller using named arguments binds to the declared names. I need to check the interface and align it if it still uses the old names, and also search for named-argument call sites. A scramble variable is in scope in addReconstruction only as the parameter; inside the let I use `it`, so there is no shadowing with solve.scramble in showReconstruction, which is a separate function. Existing tests of these events should pass unchanged. No new test is needed beyond confirming that the filter still removes every equal entry.